The plan screens use several separate activity-shared view models: a step model, a read model, a days model and a flow model. Events meant for the plan flow can land in a model the host activity never observes. The feedback screen should share the one plan view model its host observes.

Right now PlanFeedbackFragment gets a StepViewModel through sharedViewModel(). That resolves to an activity-scoped instance of that class, not to whatever the host activity itself holds. PlanFlowActivity holds a different type, PlanFlowViewModel, which the reminder screen shares, and the start step screen uses StepViewModel as well. So an event the feedback fragment sends probably goes to a StepViewModel that nobody on the activity side is listening to. The fix is to consolidate the plan screens onto one PlansViewModel, shared by the activity and all of its fragments and dialogs.

For this file, only the import and the declared type of stepViewModel change. I keep the property name so that every call site stays the same. That only works if PlansViewModel exposes the members this fragment uses from StepViewModel, which still needs a look. The Koin module also has to declare PlansViewModel, and the old classes probably need to be removed or merged. A test should check that an event sent from the feedback fragment reaches the activity's observer.